On a customer's base-info section, the "phone city" field shows the phone number again instead of the city the number belongs to. This happens everywhere the base-info block appears: the client, commercial, offer and payment screens. Users expect to see the phone's city, for example 上海, next to the number. Showing the number twice hides useful information and looks broken. All four screens should show the city name carried by the customer record. A test should pin this down so the screens don't drift apart again.

Each of the four base-info view models has a static getClientBaseInfoViewModel factory that takes a ClientDetailInfo.CustomerInfoBean. It copies name, sex, phone, wechat, address and remark into LiveData fields. In every one of them, phoneCityName is set from getPhone() rather than getPhoneCityName(). Comments in ClientBaseInfoViewModel, CommercialBaseInfoViewModel and both OfferBaseInfoViewModel classes (one under offer, one under payment) even describe this behaviour. So the city field just repeats the phone number. The same mapping from the phone line is repeated across four near-identical factories.

The fix is to read getPhoneCityName() in each factory and drop the comments that describe the wrong mapping. That includes the Javadoc note on CommercialBaseInfoViewModel, which should keep only the "must not be null" remark. I could fold the four factories into one shared mapper, since they are clearly duplicates. That would be a bigger refactor, though, and it would touch classes in different packages with different subclasses. For now I keep each factory and correct it in place. If the customer record has no city, phoneCityName will simply hold null rather than a phone number. That is probably better than a misleading value, but how the layout renders an empty city still needs a look.

The test belongs in CreateClientJobTest, which already imports the client beans. It builds a CustomerInfoBean with a phone of 13800000001 and a city of 上海. It then asserts that all four factories produce phoneCityName equal to 上海. Because the phone and city differ, the old behaviour fails clearly. The two OfferBaseInfoViewModel classes share a simple name, so the test refers to them by fully qualified name and imports only the client and commercial view models.